Several service classes use misspelled or misleading local variable and parameter names, such as "Permisson", "Commend", "parms", "menuOptions" for a list of menu operations, "parentMenu" for rows that are not parents, and one-letter timestamps. They make the code harder to read and search, and they suggest meanings the code does not have. Please tidy these names across the service layer so each one spells and describes what it holds. This is a readability pass only: behaviour, and public method names that callers depend on, must stay exactly as they are.

In the permission service, `addPermisson` takes a parameter named `newPermisson`. It sets a fresh random id, the create time and the create user, saves the record, and links menus under that same id. The method that collects permission ids loads every `BsCommonMenuOperation` into a variable called `menuOptions`. It then loops over the `BsCommonPermissionMenu` rows for a permission, naming each one `parentMenu`, although nothing makes these rows parents. The names are misspelled or inaccurate, and the same kind of slip shows up in other services: `bsCommonRolePermisson`, `parms`, `ifconfigCommend`/`routeCommend`, and `b`/`e` for timestamps in the exploration tool.

I am renaming only locals and parameters: `newPermission`, `menuOperations`, `permissionMenu`, `param`, `ifconfigCommand`, `routeCommand`, `startTime`/`now`. I am also collapsing a needless temporary in the telnet method into a direct return. The method name `addPermisson` is misspelled too, but it carries `@Override`, so it comes from an interface. Renaming it would reach into the interface and any callers, probably controllers, so I leave it for a separate change. A parameter name is not part of a Java signature, so renaming `newPermission` does not affect implementers or callers.

Nothing in the logic moves. The same id still goes to the menu link rows. The map key is still menuId joined directly to operationCode. The "all" and empty-action checks still apply. The 60-second comparison keeps the same operands, just renamed. I must make sure every use of each renamed variable changes, including inside lambdas, so nothing resolves to an outer name. A test only needs to confirm that existing behaviour holds: `addPermisson` replaces any incoming id and uses it for the menu links, and the id lookup returns menu ids plus the matching operation ids for a comma-separated action.